The circle video player subclass decides which controls to show by switching on the player's screen mode and state, but it compares against bare numbers like 0, 1, 2, 3 and 5. Nobody reading it can tell which number means normal, list or fullscreen, or which states count as playing or paused. If the base player ever renumbers these values, this class silently misbehaves. Please make these checks refer to the player's own named screen and state values, so the code reads clearly and keeps working if the base values change. Visible behaviour must stay exactly the same.

Every changeUiTo* override in this class switches on currentScreen with cases 0 and 1 grouped together, a separate case 2, and a default. Each branch calls setAllControlsVisiblity with seven visibility flags and, in most methods, updateStartImage(); changeUiToPlayingClear and changeUiToPauseClear set all seven flags to INVISIBLE and skip updateStartImage(). In onCompletion the playback position is saved through JZUtils.saveProgress only when currentState equals 3 or 5. All of this works, but the meaning of each number lives only in the base player.

The problem is readability and coupling. The base player class, JZVideoPlayerStandard and the classes above it, probably already define named constants for these values: SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN for the screen modes, and CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE for the states. Because this class extends that player, it inherits those names and can use them without qualification. Hard-coded literals copy the base values, so any renumbering upstream would quietly send the wrong layout to the wrong screen, or save progress in the wrong state, and the compiler would not notice.

I want a pure substitution, not a restructure. The fullscreen branch in every method is identical to the normal/list branch, so it is tempting to fold the switch into a single call. I will not do that here. Keeping the three-way shape leaves a clear spot to diverge fullscreen later, and it keeps the change reviewable as behaviour-preserving. I also want to keep the default branches as they are. Each literal maps to one constant: 0 to SCREEN_WINDOW_NORMAL, 1 to SCREEN_WINDOW_LIST, 2 to SCREEN_WINDOW_FULLSCREEN, 3 to CURRENT_STATE_PLAYING and 5 to CURRENT_STATE_PAUSE. I still need to check those values in the base class before I trust the mapping.

There is one edge case specific to Java. A case label must be a compile-time constant, so the screen constants have to be declared final int with constant initialisers in the superclass. If any were plain fields or computed values, the switch would not compile, and I would need an if/else chain instead. I will check the declarations. I also need to confirm the inherited names are not shadowed by anything local to this class.

The onCompletion condition swaps 3 and 5 for the playing and pause constants with the same logic. Progress is still saved only in those two states, and the saveProgress call, with its data source lookup through getCurrentFromDataSource and currentUrlMapIndex, stays as it is. Other files in the project probably use the same literal pattern, so I should search them for similar switches on currentScreen or comparisons on currentState and bring them into line, so the codebase does not mix the two styles.

For verification, the behaviour must be identical. A useful test sets currentScreen to each of the normal, list and fullscreen values, calls each changeUiTo* method, and asserts the resulting visibility of the seven controls. It should also check that an unknown screen value still falls through to default untouched. For onCompletion, a test should confirm that progress is saved when the state is playing or paused and not in any other state. These tests should pass the same way before and after the edit.